The paging view models no longer build against the shared base class. The base now expects each paging view model to provide its request block under a renamed override. Here it is still declared as `apiFunc`. The `m(...)` helper calls on LiveData and the nullable `Int?` element types also need to go. This view model should compile against the updated base and fetch the same page of 20 means-tag comments. Every praise/pressed LiveData update should still reach observers with the same values.

`PraisePinMeansVModel` overrides `apiFunc()` to return a suspend block that calls `getMeansTagsComment(20, repository.page)`. The sibling view models (`DatumDetailsVModel`, `DatumCommentVModel`, `MeansCatchViewModel`, `MyCommentViewModel` and others) are being moved onto `getRequestBlock()`, so `apiFunc()` here would probably no longer override anything. I will rename the override and keep the block body as it is. The page number is still read from the repository when the block runs.

The other sibling edits replace `.m(value)` with direct `.value = ` assignment and narrow `MutableLiveData<Int?>` to `MutableLiveData<Int>`. I will do the same for `praiseIndex`, `isPressed` and `pressedSnapshot`. Direct assignment must stay on the main thread, which it is, since the calls come from UI toggles or `viewModelScope` launches. I will still check whether `m` posted values instead of setting them. `resetPraiseIndex(index: Int?)` still takes a nullable argument, so assigning it to a `MutableLiveData<Int>` needs a look. A platform-typed setter probably accepts it, but observers could then see null. The ordering matters: `praiseState` must be set before `praiseIndex` changes, and `pressedSnapshot` must be set after `isPressed` flips. A test should check that observers of `praiseIndex` see state "2" with index 0, "3" with the cancelled index, and "1" with the reset index. It should also check that the request uses page size 20.